When the server-side GDPR data deletion finishes while the user has left the GDPR policy screen (for example, the app is in the background), the app can crash, or the completion or failure result can get lost. The result should be kept and shown reliably once the user returns to the screen, so every user learns whether the deletion succeeded.

Right now `onServerDataDeleted` is an EventBus subscriber. It reacts at once to the event by calling `showCompletedDialog()` on success, or the failure path otherwise. The subscription is only removed in `onDestroy`, so the event can arrive after `onSaveInstanceState` has run. Showing a dialog fragment after state is saved probably throws the usual state-loss exception, or the UI is dropped. I could use `commitAllowingStateLoss`, but that can still lose the dialog on recreation. Unregistering in `onPause` is also out, because the event would simply be missed. So I'll record a flag in `onSaveInstanceState` and keep the incoming event in a field. In `onResumeFragments`, which runs once fragment transactions are allowed again, I clear the flag and replay the event through the same handler.

One edge case: I copy the pending event and clear the field before replaying it, so it can't be handled twice. If several events arrive while paused, only the last one is kept, which seems fine. A test should send the event after the save-state step and confirm that no dialog appears until resume. After resume, exactly one result dialog should show, matching the success value.